Several GameTables fields have names that do not match what they hold. The per-recruit byte table read back from save records is called stateBuffer. Stage win targets sit under dropTable, per-stage turn limits under itemRecipes, and item definitions under handlers. Rename them to describe their contents, and keep all code and tests working.

Today SaveLoadTest reaches the recruit flags by reflection through the string "GameTables.stateBuffer". It fills them in one place, writing i % 3 into each byte. In another place it dumps them with Arrays.toString so the state can be compared across a save and load. The same table is what BaseScene reads back byte by byte on load, and BattleScene sets an entry to 1 when a recruit joins. So the name is misleading. Because the test looks the field up by string, renaming the field in GameTables does not cause a compile error here. It would fail only at run time, so the string must change along with the field.

For this file, the change is just the two string lookups moving to "GameTables.recruitedFlags". RecruitTest needs the same edit. The GameTables declaration and the other users (SceneLoader, BattleScene, BaseScene, GameScreen) need the matching renames. I still need to search for any other reflective string that names the old fields. The save layout stays tied to recruitedFlags.length, so the round-trip test should still show the flag bytes coming back intact.